In the filter drawer, institution names come back from the server, and every name except the first shows up with a leading space. This makes entries look misaligned, and the names may not match exactly when used. Each institution should appear under its exact name, with no stray space.

FilterFragment2 parses the response with Gson into a Map and calls toString on the "data" list, which gives text like "[A, B]". It strips the brackets and splits on ",". List.toString joins its items with a comma followed by a space, so every entry after the first keeps that space. An empty array still yields a single empty entry, and I am leaving that case as it is. The limit of at most 50 institutions also stays the same.

The smallest fix is to split on ", ", the exact separator List.toString uses. Trimming each element would also work, but it adds a loop. Iterating the list directly would be cleaner, but it changes more code. Splitting on ", " still breaks a name that itself contains ", ", and that is a risk I should note. FilterFragment has the same parsing, so it needs the same fix. A test should check that institutions are offered by their exact names.